The host profile editor dialog has several faults. Deleting a profile when the host list is full also wipes the profile that moves into the second-to-last position. Save and Delete can crash when the dialog has no parent listener. The name, IP, user and domain fields do not behave as normal text fields with the soft keyboard. The window does not resize for the keyboard. A pending list refresh can fire after the dialog is gone. Profiles should delete cleanly, the buttons should never crash, and text entry should work normally.

The Delete handler shifts the host table down with plain assignments, so each slot from my_session onward takes the object reference of the slot after it. After the loop, the last two slots hold the same host_list instance. The code then sets name and ip to empty and port to "3389" on the last slot, and clears the other fields, which also blanks the host that just moved into slot MAX_HOSTS - 2. This only shows when every slot is in use, which is why it went unnoticed. I could copy field by field during the shift, but that is easy to get wrong as fields are added. Giving the last slot a fresh myconfig.host_list before resetting it breaks the aliasing in one line. The default-field assignments stay as they are and become correct for the new object.

The Save and Delete click handlers call mother.onFinishInputDialog() after the null check on mother, not inside it. If the dialog is shown without a parent listener, the click throws. I move the callback inside the guarded block, next to save_data() and next to save_registry() respectively. dismiss() stays outside so the dialog always closes. One side effect is that the parent is told only when something was actually saved or deleted, which is what the callback is for.

onViewCreated calls setSoftInputMode twice. The second call with SOFT_INPUT_STATE_HIDDEN replaces the first, so ADJUST_RESIZE is lost and the keyboard can cover the lower fields. I combine both flags in the second call so the keyboard starts hidden and the window still resizes. The earlier single-flag call becomes redundant but does no harm.

The EditTexts for ip, name, macxuser and macxdomain get TYPE_TEXT_FLAG_NO_SUGGESTIONS with no input class. A flag on its own leaves the class at zero, which is TYPE_NULL, so the keyboard does not treat these as text fields. Adding TYPE_CLASS_TEXT keeps the no-suggestions intent and gives them a real class. The same mistake exists in the lock and unlock prompts elsewhere and in the ping field of the network status screen, so I fix those the same way.

The fragment posts mUpdateTimeTask on mHandler for the 4-second scan window. The refresh touches the activity, so if the dialog is destroyed first the callback runs against a dead context. Removing the callback in onDestroy ties its lifetime to the dialog. The wait_timer flag is probably reset by that same task, which does not matter once the dialog is gone.

Related work in myconfig matters here. The "New..." placeholder slot may be null when there are no hosts, and save_registry should not persist the placeholder. The registry clearing should also reset MACXDOMAIN, RCLICK and NLA so stale values do not come back. A test should fill every slot with distinct IPs, save, reopen the list, delete the first row, and check that the list has MAX_HOSTS - 1 rows with the last remaining row still showing the original last IP. That test fails while the aliasing exists.